The binding implementation for the music-add dialog no longer matches its generated base class: its click-listener setter and executeBindings still use the old listener field name. It needs to line up with the base so the dialog compiles and its click handling keeps working.

Right now setOnClickListener in DialogMusicAddBindingImpl stores the listener in mOnClickListener, sets dirty bit 0x1 under the lock, and requests a rebind. executeBindings then reads mOnClickListener into a local. The listener field the base binding now expects is named mClickListener, so both the write and the read have to refer to that name. The sibling bindings change the same way: FragmentAgentDetail, DialogRoomLevelDetail, WindowKillMenu, ActivityMyStore and DialogRoomGameTools. I could keep a second field and copy between the two, but that leaves two sources of truth. A straight rename is smaller and matches the other impls.

The dirty-bit handling, the lock, and the null path stay as they are. A null listener still leaves clickListenerImpl null, and the comment says bits 0x1 and 0x2 both lead there. A test should set a listener, run executePendingBindings, and check that clicking the bound views reaches it. It should also check that setting null afterwards clears the views' listeners.